The available clap songs screen handles load states unevenly. A lost connection (DISCONNECT) is not grouped with ERROR, so it should show the fault view the same way. The completed states SUCCESS, FINISHED, FOCUS and NORMAL are not grouped with FETCHED, so they should show the song list the same way. Refreshing from this screen should also plainly reload its own presenter.

Today the fragment builds its scrollListener as LoadMoreCallback(this, 2). That is a shared, type-coded callback that probably casts the owner by number to reach the right presenter. Such callbacks break easily: the shared dispatchers, DispatchingCallback among them, are being reworked so they no longer carry refresh behaviour for other screens. I replace it with a RefreshListener lambda that calls presenter.reload() directly. This ties the screen's refresh to its own presenter, with no cast and no type number. I don't keep a number in a shared class, because any renumbering there could silently send the call to the wrong fragment. I also need to confirm that RefreshListener from app.callback is a single-method interface, so the lambda form compiles.

In the load-state switch, only ERROR hides the list and shows faultView, and only FETCHED shows the list and hides faultView and progressBar. DISCONNECT means the same thing to the user as ERROR, so it joins that branch. SUCCESS, FINISHED, FOCUS and NORMAL are all "data is ready" states, so they join FETCHED. I still need to check whether the when has an else that was catching these states. Tests should check that each state gives the right mix of visible and gone for recyclerView, faultView and progressBar, and that a refresh calls presenter.reload() exactly once.